The rotation animation effect decodes its axis through a general shape lookup, so the axis byte is mapped through a table meant for something else, and each call carries its own opaque extra number. The axis should be read as the display-mode value it actually is, the same way in every path that restores this effect's state, so that deserialised animations rotate about the intended axis and the four read paths cannot drift apart.

Right now RotationAnimation fills `axis` in four places: the slot-and-buffer constructor, `readStateAlt`, `writeState` (which, despite its name, also reads from the buffer), and `readState`. Each one reads an unsigned byte and hands it to `ShapeLookup.resolve` with a different second integer argument, such as 2117716319 or 1941079397. It is unclear what those trailing numbers do, but the lookup belongs to shapes, not to the axis type. The byte really selects a `DisplayMode`, so I want to go straight from the byte to the enum with `DisplayMode.fromValue` and drop the extra argument. The alternative, keeping `ShapeLookup.resolve` and fixing its tables, would leave the axis tied to an unrelated type.

I'll make the same swap at all four sites so they stay in step. The byte reads keep their existing arguments, and the two `readFloat` calls for `amplitude` and `speed` stay exactly as they are. `fromValue` still needs a look: how does it treat a byte with no matching mode? It should do whatever the old lookup did, whether that is throwing or returning null. In the constructor and `readStateAlt`, a RuntimeException is caught; in the other two it is not. Other callers of `ShapeLookup.resolve` and the type of the `axis` field probably need checking as well. A test should write a known mode byte plus two floats, read it through each path, and assert the resulting axis, amplitude and speed.